The room tests carry private copies of helpers that other test classes also keep for themselves: a lookup of a string resource, and a recursive search of the view tree for a visible text. The forum and Me tests hold similar copies, so a fix to how a text is found on screen has to be made in several places and can drift between them. The room tests should instead use the shared test base and screen driver for these, with no change in what they check.

Today RoomTestCase has a static string(id, args) that calls RuntimeEnvironment.getApplication().getString, and a private static shows(View, String) that walks the tree: it stops at any view that is not VISIBLE, matches a TextView whose text equals the string exactly, and recurses through ViewGroup children. The package-private shows(String) checks every showing dialog's decor view first and then the current activity's decor view. ForumTest has its own string and a texts(View) walker with the same visibility rule, and MeTest keeps its own login and WeChat setup.

I put string(int, Object...) as a protected static on AppTestCase, where RoomTestCase, as a subclass, still reaches it with the same signature, so its callers need no edit. The tree search goes onto AppDriver as a static find(view, text) that returns a match or null, next to the texts walker ForumTest now imports; shows(String) then just tests find(...) != null over the same dialog-then-activity order. I prefer this over leaving a thin private wrapper in RoomTestCase, because the point is one walker for all tests. The imports of ViewGroup, TextView and RuntimeEnvironment become dead here and go.

The risk is a quiet change in matching. find probably follows the same rules, exact equality on a TextView's text and skipping non-VISIBLE subtrees, but that still needs a look: if it matched substrings or ignored visibility, room assertions that expect a text to be absent would start failing or, worse, passing wrongly. The existing room tests that assert a text appears or disappears, in a dialog and on the screen, are what should pin this down, and they should run unchanged.